In a kind 2 tariff, the meter correctly falls back to an elapsed-time segment after no GPS fix for more than valueO seconds. On a later tick it can still switch straight back to distance charging because the last fix's speed is kept. The fallback should stay in force until a new fix is accepted.

Today, in kind 2, when more than tariff.valueO seconds pass since lastFixTime, the code closes the current segment and adds it to segments. It starts a new ElapsedTime segment, resets lastFixTime to 0, and returns early so the speed-based switches are skipped for that one tick. But speed keeps the value from the last accepted fix. On the next tick the speed checks run again, and if that stale speed is above the switch threshold they probably flip straight back to a distance segment. That undoes the fallback without any new position data.

The fix is to zero speed at the same moment lastFixTime is zeroed, since both describe "no current fix". That way the speed-based logic sees a stationary vehicle until a real fix arrives. I would rather not add an extra guard on lastFixTime in the switching code, because resetting the state where the fallback happens keeps the meaning in one place. I still need to check that the code that accepts a fix sets speed again, and whether anything else reads speed as a last known value. A test should run kind 2 with a high speed, let more than valueO seconds pass with no fix, and then check that the segment stays ElapsedTime on the following ticks. It should also check that a new fix brings back distance switching.